The merged callback class in androidx.activity, used by the frame picker, the editor, the preview controller and the queue, has an opaque name, `w_2`. Readers cannot tell from call sites what it is. Give it a name that says it holds the editor's callbacks, and keep every kind behaving as it does now.

In this chip click listener, changing the selected category builds a new FrameAdapter. The adapter gets a `w_2(5, frameSelectorFragment)` as its preset-change callback. `w_2` is a Producer whose behaviour depends on an int `kind` and a `target`. The name says nothing about that role, and the same class name also appears in androidx.appcompat.widget for something unrelated. That makes imports and call sites confusing. I am renaming the class to `EditorCallback` rather than splitting each kind into its own class. That keeps the change close to a pure rename: every kind number and target stays the same, and the dispatch switch is untouched except for the default-case message.

Every user has to move with it: this listener, FrameSelectorFragment, FrameAdapter's constructor, PreviewFrame's constructor, ActionClickListener, EditorFragment and PreviewExportTest. I will also reword the default-case exception message. The existing PreviewExportTest, which builds a PreviewFrame with kinds 2 and 3, should still compile and pass. Tapping a chip should still rebuild the grid with kind 5.